On the student list screen, picking a section shows a loading spinner that never goes away if the call fails, the server answers with an error status, or the reply can't be read. The screen stays blocked. The loader should come down in every such case, and no earlier section's students should stay on view as if they were current.

Right now getStudentList shows a loader and only cancels it when the list comes back empty or a row is published. onFailure is empty. For a reply with an error status, Retrofit gives a null body, so the first response.body().toString() throws before any handling runs. The JSONException and IOException catches only log. Every one of these paths leaves the dialog showing, and the recycler view still holds the previous section's rows.

I'll add a null-body guard at the top of onResponse that cancels the loader, hides recyclerView and returns. I'll do the same two things in onFailure, and call Helper.cancelLoader in both catch blocks. I'm hiding the list on failure and on an error status instead of leaving it visible, because otherwise stale students look current. An error status is treated the same as an empty section. The same null-body and failure handling belongs in the other repositories that show a loader, so they can't hang either.

A test should cover three cases: an empty reply, a 500, and no server at all. In each case a new dialog has to appear and then stop showing. For the non-200 cases, the recycler view must be GONE.